The suspending flow base class still speaks in project-local types (FlowStep for contexts, FlowCollector2 for collectors, SuspendAction for the upstream) while the classes around it now implement the standard kotlinx.coroutines types. DelegatingCollector is now a Flow and FusibleFlow, and AbstractCoroutineJob now uses CoroutineContext and JobSupport. As a result this base class no longer fits with its neighbours and cannot take or hand over ordinary Flow, FlowCollector or CoroutineContext values. It should work directly with the standard coroutine types and keep exactly the same collection behaviour.

Today SuspendingFlowBase extends SuspendLambda and holds its upstream as a SuspendAction. Contexts are FlowStep values, and collectors are FlowCollector2. The collect override has a shortcut for label == -3. It takes the caller's context from the continuation and checks the stored context by calling invoke(Boolean.FALSE, new EqualityFunction(13)). Depending on that result it joins the two contexts with then or with AppUtil.combineModifiers. If the joined context equals the caller's, it calls doCollect directly and passes the suspension marker through. If only the InvoiceRenderer.VARIANT_4 element matches, it wraps the collector where needed and runs SaleMatcher.collectWithContext.

The need comes from the surrounding classes. DelegatingCollector's perform has become collect(FlowCollector, Continuation), and its fuse now takes a CoroutineContext and a BufferOverflow. AbstractCoroutineJob reads its parent job with get and builds its scope with plus. Once those speak CoroutineContext and Flow, a base class that still expects FlowStep and FlowCollector2 no longer lines up with them. These are the same concepts under different names, so the fix is a straight translation: FlowStep becomes CoroutineContext, invoke becomes fold, then becomes plus, collectAs becomes get, FlowCollector2 becomes FlowCollector, and SuspendAction becomes Flow. The superclass moves to SuspendLambda2, which ShopStampTask already extends.

I could keep the local names and add adapters at the boundaries. I'd rather not. Adapters would leave two parallel vocabularies for the same things and invite casts that fail at runtime. Renaming to the real types lets the compiler check every call site.

The logic itself must not move. The label == -3 guard stays. So do the Boolean.FALSE seed, the EqualityFunction(13) operation, the branch that picks plus or combineModifiers, and the rule that COROUTINE_SUSPENDED returns unchanged while anything else becomes Unit.INSTANCE. The collector wrapping also stays: SharedFlowCollector and ChannelCollector go through as they are, and every other collector is wrapped in StateSyncCollector together with the caller's context. Those instanceof checks still name local types. I need to confirm they are still subtypes of FlowCollector after this work, or the checks quietly stop matching.

Several other pieces have to agree with the new signatures, and I still need to check each one. SuspendLambda2 must have a (CoroutineContext, int, BufferOverflow) constructor. ShopStampTask uses a different super call, so that alone doesn't confirm it. AppUtil.combineModifiers, SaleMatcher.collectWithContext, ButtonComposables.newCoroutineContext and the StateSyncCollector constructor must accept CoroutineContext and FlowCollector. The abstract doCollect now takes a FlowCollector, so every subclass override has to change with it. collectShared takes a SharedFlow, which now comes from kotlinx. BufferOverflow now comes from kotlinx as well, so callers passing the old overflow type need a look too.

A test should pin down both shortcut paths. First, with label -3 and a stored context that adds nothing new, collect should call doCollect directly. It should return Unit.INSTANCE for a normal result and COROUTINE_SUSPENDED when doCollect suspends. Second, with a differing context whose VARIANT_4 element matches, the call should go through collectWithContext. A plain collector should arrive wrapped in StateSyncCollector, and a SharedFlowCollector should arrive unwrapped. A compile check that subclasses override doCollect(FlowCollector, Continuation) covers the rest.